The network-address mapper between NDS and FLAIM builds its FLAIM attributes from bare numbers such as 59005, 63005 and 59024, and getMappedIds() repeats the same numbers. A reader cannot tell which FLAIM field each number means. Since the class already implements FDocConst, these ids should be named the same way other field ids in the project are named. The mapping must not change: the same attribute ids must be produced and reported as before. Only the readability and consistency with the sibling mappers should improve.

Right now NdsToFlaimNetAddressMapper handles three NDS attributes. For "Network Address" it makes three FLAIM attributes, 59005, 63005 and 59006. For "ngwLDAPServerAddress" it makes two, 59024 and 63137. For "ngwProxyServerAddress" it makes one, 59030. getMappedIds() picks the id set by comparing flaimId with the string form of 59005 or 59024. Anything else falls to the single id 59030. Every one of these ids is a bare literal, even though the class implements FDocConst, which probably already names them.

The fix is to use the FDocConst names in place of the literals: ATTR_TCP_ADDRESS, ATTR_TCP_PORT, ATTR_IPX_ADDRESS, ATTR_LDAP_SERVER_ADDRESS, ATTR_LDAP_PORT and ATTR_PROXY_SERVER_ADDRESS. I keep the String.valueOf(...) wrapping so the ids stay exactly the same strings. I could move the id sets into a shared table, but that would change the structure of a class that only needs names. The related mappers, such as FlaimToNdsNetAddressMapper, NdsToFlaimNDAPortMapper, the location mappers and GwAssocMap, get the same substitution so the whole group reads the same way.

The main risk is binding a name to the wrong number. Network Address gives a hint: its third attribute is stored in a variable called hostNameAttr but carries id 59006. I need to check in FDocConst that the constant I pick for 59006, ATTR_IPX_ADDRESS, really has that value, and not go by the variable name. I will check every constant's value against the literal it replaces. In getMappedIds(), the fallback branch still returns the proxy id for any flaimId it does not recognise, and that behaviour stays as it is. In FlaimToNdsNetAddressMapper, portAttrID is still assigned the raw 63005 and 63137. That is outside this file, but I should at least note it.

A test should check that map() still produces attributes with ids "59005", "63005" and "59006" for Network Address, "59024" and "63137" for the LDAP address, and "59030" for the proxy address. It should also check that getMappedIds() returns the same arrays in the same order for each flaimId, including the fallback. That way, a constant with the wrong value would show up as a failing assertion.